The coupon tests leave gaps and have one brittle check. Nothing verifies that a redeemed coupon still shows as redeemed when the coupon list is opened again, so a redemption that is not kept would go unnoticed. The geo menu on a coupon category screen is not tested at all: it should list the category's own geo coupons and all geo coupons, and the category entry should map only that category's coupons. The favourites check spells out the whole stored list, so it breaks whenever the fixture's favourites change. Close these gaps and make the favourites check robust.

The redeem test drives a coupon page through redemption. It opens the detail, taps redeem, confirms that nothing is stored as redeemed yet, taps the confirmation, and checks that the stamp becomes visible after the clock moves forward by six minutes and that the redeem section is GONE. Every check runs against the same page object. That proves the view updates in place but says nothing about whether the redeemed state survives. A user who leaves and returns should still see the coupon as redeemed. So after the existing checks I open the coupons for 53 "Early bird" again, find the "10% off tour tickets" page, and require the redeem image on that new page to be VISIBLE. While in this test I also swap the assertTrue(!data().contains("\"redeemed\"")) for assertFalse. The meaning stays the same, but the intent is clearer and a failure reads better.

The favourites test currently asserts the exact stored array: "901" through "910" followed by "801". The behaviour that matters is that the newly added coupon is appended to the existing favourites. The ten entries before it come from fixture data and have nothing to do with the feature. I narrow the check to the tail "\"910\",\"801\"]". That still shows 801 went onto the end of the list, after what was already there, and that the array closes right after it. Dropping the check completely would be too loose, because then a favourite stored in the wrong place would pass.

The geo-menu path on a category screen has no coverage. From the coupon category activity I open the "Concert deals" row and tap header_coupon_geo. The menu appears as a popup window, so I fetch it through shadowOf(app).getLatestPopupWindow() and look up the R.id.tracks container in its content view. Its visible text should read "Concert deals Geo Coupons" and then "All Geo Coupons", one per line. I compare the whole string with visibleText so that the order and the absence of extra entries are pinned too. I then click the first child, expect a map screen to open, and wait until it shows exactly one marker titled "A drink on us".

The existing geo test waits for two markers, "A drink on us" and another whose snippet is "Strandweg 1, Scheveningen". The fixture therefore probably holds two geo coupons, and only one of them belongs to Concert deals. A count of one is what shows the filter working. Checking the title as well guards against the wrong coupon being the one kept. The markers load asynchronously, so I reuse waitFor on the marker count and do not read the count immediately.

To get the GoogleMap, both tests would need the same long expression: cast the screen to FragmentActivity, find the SupportMapFragment by R.id.map, and call getMap. I pull that into a small private static helper that takes the opened activity. The first geo test then shrinks to a single call, and the new test reads the same way. Importing FragmentActivity replaces the fully qualified name that was written inline, and the tests also need imports for ViewGroup and assertFalse.

I am deliberately not adding an "All Geo Coupons" click to this test. Its expected marker set would match the existing two-marker test, so the filtered entry is the case actually worth pinning here.